After a removal task finishes in ExploreManager, empty tag entries are pruned on the main thread, racing with work on the manager's executor. Indexing can then find an id mapped to an empty item list and treat the file as present, so re-added files are mishandled. Pruning needs to be ordered with the executor's work.

Right now the removal task's doInBackground strips file ids from each tag via removeIdFromTagOf, and pruneEmpty(mManager) runs later in onPostExecute. As the comment notes, that is on the main thread, outside the manager's executor. Between the background work finishing and the prune running, other executor work can see itemsByFileId holding a key whose list is already empty. The on-device branch only checks containsKey(idAsString), so it takes the "already indexed" path and reads the first item of a list that has none. Moving pruneEmpty to the end of doInBackground, just before returning TRUE, puts it on the executor with the rest of the mutation. onPostExecute then only calls super, and I need to reword its comment.

The reordering narrows the window but does not prove no empty list can show up. A reader could still hit one, so I am also making the on-device check require a non-empty list, with Objects.requireNonNull around the get. The file needs an import of java.util.Objects if it does not have one; I'll check. A test should remove the last file of a tag and then re-index that same on-device file. It should go down the add path, with no failure on an empty list.